When a sync is aborted early (for example because there is no internet), the sync method notifies listeners and stops the upload but then keeps running the account sync logic. Separately, the GalriNix data file stream is left open when parsing or JSON conversion fails. Both should behave correctly.

In the early-exit branch of the sync routine, the code calls listener.dbSyncFinished(), DBSyncManager.stopUpload() and webserviceMethods.forceInternetCheck(true), but then falls through into the account processing for ACCOUNT_WORKING accounts. So listeners are told the sync has finished while work continues, and checkAndSetUser may still change account state. A plain return after forcing the internet check ends the method the way that branch evidently intends. Anything after that point, including any later finish notification, probably needs a look so listeners are not notified twice.

In the record-to-JSON loop, stream.close() is reached only if constructing GalriNixData and calling toJSONObject both succeed. When either throws a caught exception, the FileInputStream leaks. I'm moving the close into a finally block with a null check, because the FileInputStream constructor itself can throw FileNotFoundException. The close is wrapped in its own catch for IOException and logged through LoggerFS.webserviceLogger(), like the other catches. I'm using finally rather than try-with-resources to keep the existing style. A test should check that the stream is closed when toJSONObject throws JSONException, and that no account sync runs after the early exit.